Code across the models, including ObtaniaSet, cannot reach some state idiomatically. The highlight colour cache is private. The coin and cash aftermarket opening times are only available through explicit get-calls, not property syntax. Callers need this access while existing Java-style callers keep working unchanged.

Right now `highlightColor` is a private nullable Int. It acts as a lazy cache: it is filled on first parse and cleared by `setColorHexHighlight`. The two aftermarket timestamps exist only as `getCoinAftermarketOpensInTimestamp()` and `getCashAftermarketOpensInTimestamp()`, each dividing the stored expiration by 1000. I am exposing the cache as a plain field with `@JvmField`, the same way the sibling models are handled. Code that writes it directly bypasses the setter's invalidation, so that needs a look at callers.

For the timestamps I want a read-only property that delegates to the existing function. It must return exactly the same divided value. Its getter would compile to the same JVM name as the function, so I give it a distinct `@JvmName`. Deleting the functions would break their existing callers. A test should assert that property and function agree, including for a zero expiration, and that the class compiles without a signature clash.